ActivityProvider in app.ui.filter is written against unclear types such as u_2, Lc.a_2 and o_2, so it is hard to tell what it extends, implements or returns. It should be expressed with the real Kotlin and AndroidX types so it reads and compiles alongside its sibling providers.

Today ActivityProvider extends u_2, implements Lc.a_2, calls super(0), stores an o_2 named owner and returns it unchanged from invoke. From how the neighbouring providers in this package use the same names, u_2 is probably kotlin.jvm.internal.Lambda, Lc.a_2 is Function0, and o_2 in androidx.fragment.app is Fragment. The sibling classes FactoryProvider, CreationExtrasProvider, ViewModelOwnerProvider and ViewModelStoreProvider are moving to Lambda, Function0, Fragment and kotlin.Lazy at the same time, so this class has to match or the package stops lining up.

I keep the raw, non-generic Function0 form that the other filter providers use rather than the generic Lambda<Fragment> style seen in app.ui2. That keeps this package consistent and avoids touching callers. The arity stays 0. The behaviour does not change: invoke still returns the captured owner. The class name says Activity while it holds a Fragment. That is odd, but I leave it alone. A test should check that invoke returns the exact Fragment instance passed to the constructor.